Stopping location tracking can fail or leave the binding behind. The service is bound through the current activity but unbound through the service itself, so the calls do not match. The binding should be made and released through one long-lived context so tracking stops cleanly and nothing leaks.

Today the start path calls startService on currentActivity and then binds with currentActivity.bindService. The stop path calls stopService and then locationService!!.unbindService(serviceConnection). Unbinding is tied to the context that made the binding. Here the context that unbinds is the service, not the activity that bound, so the call most likely throws. The surrounding catch swallows that, and the activity's binding is left in place. Binding to the activity also ties the connection to that activity's lifetime, which is fragile if the activity is recreated.

I will bind and unbind both through the application context. That way the pair always matches and outlives any one activity. Routing the unbind through the activity instead would still break if currentActivity has changed since binding. The null check on locationService stays as it is. Other callers that bind the service probably need the same look. A test should start and then stop tracking and check that the unbind does not throw, that the service is destroyed, and that locationService ends up null.